When a photographed page is turned about 45 degrees, the corners the app detects are not reliably listed clockwise from the top left, and a corner may come out twice while another is missing. Users then see a wrong selection. Every detected page should give its four corners clockwise from the top left, each exactly once, at any rotation.

The test `newPhotoShowsTheDetectedCornersClockwiseFromTopLeft` feeds one quad drawn in a scrambled order, {270,200, 40,180, 60,40, 250,55}. It expects the shown points, in the 0..10000 scale with a tolerance of 200, in the order given by indices {4,6,0,2}. That page is only slightly skewed, so any ordering rule that picks "top left" as the smallest x+y and so on passes. For a diamond, such a rule probably ties or picks the same point for two roles. I suspect the ordering code behaves this way, but I still need to read it. Ordering by angle around the centre, starting from the topmost or top-left point, gives each corner exactly one slot whatever the rotation.

To pin this down, the test becomes a loop over two quads. I add a second quad, {170,220, 60,120, 170,20, 260,120}, which is a page turned about 45 degrees. With the same indices {4,6,0,2}, the expected order is top (170,20), right (260,120), bottom (170,220), then left (60,120). If any corner is duplicated, one of these slots fails. The null case must keep its default selection, (2500,2500) and (7500,7500). I also move the `shown` declaration below the loop, because each pass now gets its own array.